The lock-password flow is driven by bare literals scattered across several screens. These include the "SB_PW_TYPE_ACTION" extra key, option values 1–4, and result codes 256 and -2. A typo or renumbering in one place silently breaks the launcher's lock screen or the settings handling. These values should be shared, named definitions so every caller agrees.

Right now the launcher, on SB_ACCESS_LOCK, builds an intent for SBLockPwActivity with putExtra("SB_PW_TYPE_ACTION", 4). SBLockPwActivity reads that key with getInt(..., 0) and hides the up arrow only when the option is 4. Settings dispatches on 1, 2 and 3, treats 256 as close-session, and the delete-account screens pass -2 for cancel. Each side repeats the string and the numbers, so nothing ties the sender to the receiver. Comments like "4" or "-2 signals…" carry the meaning instead.

I'll define the key, the four options and the two result codes once in a constants file under the settings package. Every site then imports them rather than keeping per-class companions, because the launcher, settings, lock screen and delete-account screens all share them. The values themselves must not change: the missing-key default stays 0, which still shows the up arrow. A test should check that the launcher's intent carries the enter-password option and that the lock activity then hides the up arrow.